The article screen's top bar, when a metered paywall is in play, has no test. Nothing checks that it shows the "News" title, that the meter strip tells a signed-out reader how many free articles are left, that the share button sends the article's title and link, or that the close button finishes the screen. Writing that test means first getting to an open article the same way the news tab test already does: open the news tab, wait for the feed, tap the first article. The steps that open the tab and return that first article should be shared with the new test instead of copied into it.

Today, `tabListsTheFeedSignedInATapOpensTheArticleASwipeTheNextAndAPhotoTheGallery` opens the news tab inline. It takes the `ViewPager` from the `LibraryActivity` and its `LibraryPageAdapter`. It idles until the adapter has more than two pages and page 2 is titled "News", then moves to that page and idles the main looper. It casts the fragment to `NewsFragment` and waits until the `m_news_grid` RecyclerView's text contains "Harbour opens for the winter season". Last, it takes the last child as the first cell and asserts that the headline is in it. The new toolbar test needs exactly this, just with the server overlay pointed at the paywall fixtures before `prepareHost`.

I'll move that block out as a static, package-visible helper on `NewsTabTest`. It takes the library activity, returns the first article's cell and declares `InterruptedException`, which is probably what `idleUntil` throws. The other test is in the same package, so it can call it as `NewsTabTest.firstArticleOfNewsTab`. I could instead put it on `StartedApp`. But it depends on `NewsFragment` and on the private `textOf`, which belong with the news tests, so `NewsTabTest` is the natural home. Because the helper stays in the same class, it can still use the private static `textOf`. The existing test keeps its behaviour: it gets the same cell, with the same headline assertion run inside the helper, and then goes on with its click and sign-in alert checks.

Taking the last child as the first article relies on how the grid lays out. I leave that untouched and just carry it along. The helper's job is to pin down that the news tab is at index 2, that the feed has loaded, and that the returned cell holds the expected headline. That way both tests fail early and clearly if the feed doesn't appear, instead of failing later on a click.